The addition game screen mixes up the device dimensions: the value stored as the screen height is actually the width, and the reverse. Anything sized from them is laid out wrong. The end of the balloon celebration after the last round also needs to hand off reliably, so that the balloons are cleared and the result dialog appears. Finally, the screen should be coverable by plain Java Robolectric tests: a test must be able to play five rounds, watch the balloons show and hide, and then read the dialog. Today the activity's state isn't reachable from Java that way.

During setup, after `setupRound()`, the activity assigns `screenHeight` from `getScreenWidth()` and `screenWidth` from `getScreenHeight()`. The two are crossed, so every later use of either field gets the other axis. I want each field to hold its own dimension. I'll call the helpers as plain functions taking the activity, `getScreenWidth(this)` and `getScreenHeight(this)`, and do the same for `hideSystemUi(this)` in `onResume`. I also want a horizontal travel distance derived from the corrected width. I'll set `dinoDistance` to a third of `screenWidth` right after the dimensions are read, so it can never be computed from the swapped value.

The balloon view's completion is currently wired as `actionListener = ActionListener(this, 3)`. It's unclear what code 3 dispatches to, and a generic listener keyed by a small integer is easy to route to the wrong handler. I'll give the balloon view a dedicated end listener, built with the activity and code 105, so the end of the celebration has one explicit path. That path has to hide the balloon container and bring up the result dialog. The listener class and its dispatch for 105 live elsewhere and still need a look to confirm that is what they do.

For testing, the plan is a Java Robolectric test that reads `activity.balloonAnimation` and the round state directly. Kotlin properties compile to getters and setters, so I'll mark `hintCount`, `isPaused` and `balloonAnimation` `@JvmField`. The new counters `shValue`, `dinoShowCount` and `dinoDistance` get the same treatment so they can be read and written as fields. The `lateinit` properties stay as they are. Code that touches these from Java probably needs checking, since field access replaces accessor calls.

The test should pin down four things. First, that three tiles are shown, one of them carrying the answer. Second, that tapping the right tile five times, with idle time between rounds, leaves the balloon container visible and the animation not ready. Third, that after a further idle the container is `GONE`. Fourth, that the result dialog is the one shown.